The local variables in TextureFactory are named as if they were fields. getTiledTexture holds its region in mTextureRegion and its atlas in mTexture. getTexture holds its region in mBackTextureRegion, a leftover from some background texture, and its atlas in mTexture. The class also has a real static field named mTexture2, so the "m" prefix on locals suggests shared state that does not exist. Please rename these locals so they plainly read as per-call values. Behaviour must not change: the same atlas options, the same asset base path, the same loading and the same exception wrapping.

Both factory methods work the same way. Each sets the asset base path to Constants.ASSETS_PLACEMENT and builds a fresh BitmapTextureAtlas of the requested size. getTiledTexture uses BILINEAR, and getTexture uses BILINEAR_PREMULTIPLYALPHA. Each then creates a region from the named asset at (0,0), loads the atlas through Constants.defaultEngine's texture manager, and returns the region. Any exception is rethrown as a RuntimeException. The problem is only in naming. Locals carry the "m" member prefix, and that is misleading next to the genuine static field mTexture2. The name mBackTextureRegion is also wrong for a general-purpose helper.

I will name the atlas local "atlas" in both methods, since that is what it is, and the region local "textureRegion" in both. The two methods then read alike. I could instead have promoted the atlas to a field or reused mTexture2, but that would change behaviour. Each call is meant to own its own atlas, and a comment already says so. So I am keeping these as locals. I will leave mTexture2 as it is. Whether anything uses it still needs a look, but removing it is outside this cleanup.

Two things need care. First, "textureRegion" must not clash with any parameter or field in scope. The parameters are textureName, textureW, textureH, tileX and tileY, so it does not. Second, the control flow stays the same. getTiledTexture still returns from inside the try. getTexture still returns after the try/catch, and the null initialiser stays, though the compiler would accept that path without it because the catch always throws. The rename touches nothing beyond each method body, so no callers change. The same convention cleanup is happening alongside in MoveBezierModifier. There some locals lose their "p" prefix and GetBezierCurve becomes getBezierCurve, so this fits one consistent pass over the project.

A test cannot see local names, so the useful check is that behaviour is unchanged. For example, getTexture and getTiledTexture should still return a region for an existing asset. They should still raise a RuntimeException for a missing one. The tiled region should still split the image into tileX by tileY tiles. A clean compile is the main guard against a missed reference.